TaggedValueEncoder still implements the older ValueEncoder interface, builds its tagged chain through an older set of helpers seeded with TagSeed(1), and casts its target to EncoderContext. The sibling encoders in this package are moving to a single shared encoder interface, mapper factory and record-appender context. This class should join them so the package has one consistent encoder abstraction and the older parallel ones can be retired. Its observable behaviour must not change.

Today the class implements ValueEncoder. When the class loads, its static block nests attach/withIndex calls from MapperFactory: a seed tagged 1, then Priority wrapped with indices 2 through 7. The result is passed to build and then discarded. encode casts the target to EncoderContext when the value is null and then executes throw null. Any other value throws ClassCastException. The sibling encoders (NullEncoder7, CollectionMarkerEncoder, TypeSerializer and others) are switching to the shared interface, the codecEntry/binderMapper/copyUnmodifiable helpers with a CodecFactory(1) seed, and a RecordAppender cast. I want this file to match them exactly rather than keep a local adapter between the two APIs. A bridge would leave two abstractions alive, and removing those is the whole point.

The work is a mechanical one-to-one mapping. attach becomes codecEntry, withIndex becomes binderMapper, build becomes copyUnmodifiable, and the TagSeed seed becomes a CodecFactory seed. I must keep the nesting order and the indices 2 to 7 intact, because the comment describes that order and a transposed index would be easy to miss. type1 through type5 are declared above the block. They probably need to become Priority as well, the same way the siblings switched their class locals, and that still needs a look. A test should load the class without an initialization error and check that INSTANCE satisfies the new interface. It should also check that encode(null, appender) still throws NullPointerException and that a non-null value still throws ClassCastException.